When the all-services screen opens offline with nothing cached and I tap "定制" and then "完成", the app crashes. The list holds fewer than two entries, yet the done action still reads the first two. Tapping "完成" with nothing loaded should be harmless, and no error should go unhandled. The screen should just save nothing in that case.

In ServiceCategoryActivity, the "完成" branch of the handle's click listener runs whenever the label reads "完成". It then calls services.get(0) and services.get(1). An existing comment already says the branch needs two entries, but nothing enforces it. Offline with no cache, the list is empty or short, so the call throws. My fix is to add services.size() > 1 to the branch condition and update the comment to say nothing is saved otherwise. I could guard the individual get calls, but that would still save a half-built selection. Skipping the whole save is the cleaner no-op. I am leaving the existing save behaviour unchanged, where only the second entry's ids are saved.

The test signs in, clears the active network, and stops the backend. Before building the activity, it routes RxJavaPlugins errors into a list. It taps the handle and checks that the label becomes "完成". It waits a little over a second, probably so a click throttle lets the second tap through. Then it taps again, idles the main looper, resets the plugins, and restarts the backend. Finally it asserts that the list of captured errors is empty.